Compiling generated Java sources through CompilerUtil fails when the JVM runs with a relative class path, or when the caller passes a relative output folder. The compiler runs in the package's source folder, so relative entries are resolved against that folder and not against the JVM's working directory. Classes from the class path are then not found, and output goes to the wrong place. This is the usual setup in build tools and IDE test runners, so generation breaks there. Relative class path entries and build folders should work just as absolute ones do.

At the moment CompilerUtil fills its static CLASSPATH cache straight from System.getProperty("java.class.path") the first time either Compile overload runs. The package-directory overload also adds "-d" followed by pkgDir exactly as the caller passed it, with only a trailing backslash stripped. The compiler process runs in the package's source folder, so any relative piece of that command line is resolved against the wrong directory. A class path entry such as "target/classes" then points inside the source tree, and the same happens to a relative build folder. The generated class extends GenOrder, so compilation fails with missing symbols, or the classes land somewhere unexpected.

The simplest fix is to make these paths absolute when the command line is built, while the JVM's working directory is still the reference. I plan a small helper that splits java.class.path on File.pathSeparator, calls getAbsolutePath on each entry and joins them again. Both overloads will use it to fill CLASSPATH, and "-d" will get new File(pkgDir).getAbsolutePath(). I split with a limit of -1 so that trailing empty entries are not dropped, although an empty entry will now resolve to the working directory. Changing the working directory of the compiler process would be the wider alternative, but the tool is probably meant to run in the source folder, so I leave that alone. Entries that are already absolute stay as they are.

The test has to give the JVM a relative java.class.path that points at GenOrder's code source, and a relative build folder. Because CLASSPATH is cached and protected, the test needs a small subclass to set it back to null before and after the run, and it restores the property in a finally block. The test compiles a class in package p that extends GenOrder, asserts that Compile returns true, and asserts that p/A.class is written under the build folder.